The thumbs-up test in ReviewsSectionTest fakes a sign-in by writing keys straight into the "data_manager" shared preferences. That ties the test to how sign-in state happens to be stored, so it can break or give misleading results when storage changes. It should sign in the way the app really does.

Right now the test checks that onThumbsUpToggleRequested returns false and reports StringRes.loginRequired while signed out. It then "signs in" by putting signed_in=true and member_id="ann" into the data_manager preferences with Context.MODE_PRIVATE. After that it expects the toggle to succeed and the count to reach 3. This only works while the session code reads those exact keys from that file. If the storage moves, the test stops exercising the signed-in path, or it passes for the wrong reason.

The test already uses LocalWebServices from the servers package, so I'll sign in through a shared helper there, startAndSignIn("ann", "secret"). That drives the real login flow against the local server. I still need to check that this helper exists and that the fake server accepts those credentials. Once the preferences write is gone, the Context import has no other use, so it goes too. The assertions stay the same: false while signed out, then true with the count at 3 and isThumbsUpSelected set after signing in.